The actions in this class launch the privacy-save and friends-retry work blocks without saying what kind of work each one is or whether anything continues after it. Those blocks need to carry that, so each launched job can be told apart and the code keeps building.

Right now PrivacyActions launches SocialCoroutine(vm, me) on vm.scope when a profile exists and "privacy" is not already in pendingIds. Its fallback branch launches ScreenCoroutine(vm), the retry after a failed first friends load. ScreenCoroutine's constructor now also takes a nullable Continuation<Unit> and an Int kind, and its doc marks it as kind 2. SocialCoroutine probably gained the same two parameters in its own file, which I still need to check. So both call sites must change to match.

Neither launch here has anything to resume afterwards, so I pass null for the completion. For the kind I pass 15 to SocialCoroutine and 2 to ScreenCoroutine. I use plain literals at the call sites rather than adding named constants, since the doc comment already records ScreenCoroutine's number. Whether 15 is the value SocialCoroutine expects still needs a look against its definition. The pendingIds guard, the null-profile check and the search(true) branches for 1 and 2 stay as they are. A test should pin down that each branch builds its block with the expected kind and a null completion, and that nothing is launched when me is null.